The doc comments on the search-list row class, and on related helpers such as the element name formatter, are in Russian. Contributors who don't read Russian can't tell what fields like noElement, subId, offset or addParams mean, or when a row is a history, header or "more" row. These comments should be in English and keep exactly the same meaning. The "Ещё" label should still be quoted as is, because that is the literal text users see. No behaviour should change.

SearchItem is a plain data holder for one row of a found-elements list. A row can be an element with name, caption and avatar, a query-history row, a history header, or the "Ещё" row that loads the next page from an offset. Most fields' meaning lives only in Russian Javadoc. Some of it is not obvious: title duplicates name, query duplicates searchText, subId carries the element type (or the topic for channels), and statusFlag and addParams matter only for certain row kinds. Readers who can't read Russian lose all of that.

I'm translating each comment faithfully and keeping the same facts: offset and addParams apply to the "Ещё" row, and title/query mirror name/searchText. I'm leaving "Ещё" untranslated because it names the visible UI string, and translating it would make the comment disagree with what the screen shows. For isHistory and defaultAvatar, the field name already says everything the comment said, so I'm dropping those comments instead of carrying over noise. The class-level comment gets the same faithful translation.

Field names, types and the constructor stay untouched, so callers are unaffected. ElementNameFormatter gets the same translation pass, including the comment on f, the short alias BlacklistAdapter uses. Other files probably have Russian comments too and still need a look. There is no behaviour to test. The checks are that the project still compiles and a quick scan shows no Cyrillic left in these comments apart from the quoted UI label.